When a skin is missing media or assets, the wallpaper library goes quiet. It builds diagnostic messages and then drops them. Examples are a material type with no registered creator, a material loaded under the wrong type, or a missing frame, video or bitmap. These problems should show up as warnings in logcat so skin authors can find them.

In SceneRenderer, when no MediaFactory is registered for a type, the code builds a "Got no creator for" string and then throws. The string goes nowhere. When a cached material's getType() does not match the requested type, it builds a longer "Asked to load …" message and moves on with continue. That message is thrown away too, so the skip leaves no trace. The same pattern appears in SkinSupport, TextureAtlasBuilder, VideoFactory and RenderableCache, so I'll fix them all together. Each gets the android.util.Log import and a call to Log.w.

I'm using warning level and keeping control flow unchanged. The missing creator still throws, the type mismatch still continues, and the fallbacks stay in place (magenta placeholder, empty Schedule). Only SkinSupport has an exception object, so it's the only call where I pass it to Log.w. For tags I'm using each class's simple name. I'm keeping the message text as it is, including the double space after "load". A test should check that these paths log a warning and that their behaviour stays the same.